SleepLock.toString sends its text through a shared registry helper just to append one field and finish the string. This hides a simple concatenation and keeps an unneeded dependency on the registry. It should build its text directly, with the output unchanged.

Right now SleepLock.toString builds a StringBuilder through the title field. It then passes that builder, this.desc and the closing ", btn=2131887008)" literal to ItemRegistry.finishWithIntAndText. The helper's name suggests it appends the int and the text and returns the string. That is the only reason this class imports registry.ItemRegistry. Other call sites are moving the same way: buildPrefixed, appendAndLog, formatWith and format calls are being replaced with plain StringBuilder chains, String.format or concatenation. So I will append desc and the literal to the builder myself, call toString(), and drop the import.

The output must stay byte-for-byte identical. I have to check that finishWithIntAndText does nothing more than append the int and then the text. If it formats or adds separators, I need to copy that behavior. A small test should pin the exact string for known ids, including the fixed btn literal, and should use SleepLock's real constructor to build the instance.